Entry in the core package points at its own Group type and defaults to Group.DEFAULT. Sibling entry-like classes each use their own owner type in the same way. They should all refer to one common state type, with a single shared initial value, so these classes stop each keeping a private owner type.

Today Entry keeps a package-private Group field named ref. The three-argument constructor stores whatever Group it is given. The single-label constructor assigns Group.DEFAULT and takes its index from table[0]. Other small classes repeat this shape, each with its own owner type and default: EntrySource, Kind, TaskType, SlotOwner, Base and others. That means several parallel types all express the same idea of an owning state.

I want Entry to hold the shared State from app.core instead. The single-label constructor should then default to State.INITIAL. I'm doing this at the field and constructor level rather than adapting Group into State, because sibling classes are being moved to the same type, and a bridge would keep the duplication alive.

The ref field stays package-private. The label and index logic does not change. So the NullPointerException after clears(), which lasts until cinitclone() runs again, behaves exactly as before.

Callers that pass a Group into the three-argument constructor will need updating, and Group itself may become unused. Both still need a look. A test should check two things. First, that new Entry(label) sets ref to State.INITIAL. Second, that the three-argument form keeps the State it is given.